The profile screen misbehaves in several ways. When the user's salutation, department or job title is missing, the literal text "null" is cached and later sent back on save. When the server responds successfully but the inner check fails, or the call fails outright (for example, no network), the loading dialog keeps spinning and no message appears. An absent server message is shown as "null". The department and job title pickers also anchor to the salutation field's layout. The screen should always end the spinner with a readable message, never carry "null" as a value, and show each picker against its own field.

Right now, after a successful profile fetch, the cached fields are built with string templates like "${mUserInfo.salutationID}". When the ID is null, that produces the four-character string "null". The comment says these values seed the pre-selection in the lookup dialogs and are sent on save. So a null salutation, department or job title ID probably becomes a bogus "null" pre-selection and a bogus value posted to the server. For those three IDs I'll use an elvis fallback to an empty string, which is the natural "nothing selected" value. I'll leave userID, names, phone and email alone for now. Those may deserve the same treatment, but the lookup-driven IDs are the ones where "null" does real damage.

The response handling has holes. Inside the successful-response branch there's an inner condition with no else. When that inner check fails, nothing happens: no alert, and the progress dialog is never dismissed. I'll add an else that shows an ALERT_FAILURE alert and dismisses the dialog, the same way the outer else does. The outer else currently builds its text as "${profileresponse.body()?.message}", which shows "null" when the body or message is missing. Both branches should use the message with a fallback of "Unable to load profile data". onFailure only logs, so a network failure leaves the spinner up forever. It needs its own alert, "Server not reachable. Please try again later", plus the dismiss guarded by isShowing. Duplicating the dismiss block three times is a bit repetitive. Pulling it into a helper is tempting, but it would mean reworking the existing flow, so I'll keep it inline to match the surrounding style.

In the spinner setup, every field's click listener passes salutationSpinnerLayout to customSingleDialog, whatever the field is. I'll choose the layout by comparing aSpinnerEDT against departmentSpinnerEdit and jobTitleSpinnerEdit, and default to salutationSpinnerLayout. A when on equality is enough because these are fixed views. The default keeps salutation working as before. It also means any other edit passed in later still gets the old layout, which is acceptable but worth remembering.

Tests should check three things. First, a profile with null salutation, department and job title IDs caches empty strings, not "null". Second, an inner-check failure, an outer failure with a null body, and onFailure each dismiss the progress dialog and show the expected text. Third, tapping the department and job title fields opens the dialog tied to their own layouts.